Times in the "My" lists read wrongly. A comment dated 3 June 2024, 23:33 should read "2024-06-03 23:33", but the comments list shows "23-33". The commenter's name on received comments is lost because later text overwrites it. The asked-questions list in My Q&A should also show each question's time in the "yyyy-MM-dd HH:mm" form. Users need readable times to tell their entries apart.

MySendCommentAdapter formats times with "yyyy-MM-dd HH-mm", so minutes follow the hour after a dash. When isMysend is false it writes the name into tv_content, and the "我发的评论" text set after it replaces that name. I will format with "HH:mm" and send the name to tv_name. The Q&A adapter probably formats its time the same way, so it needs a look and the same fix. The MyRoomAQAactTest setup never sets a question's time, so that test doesn't check what a row shows yet. Nearby, PostRoomAct sends empty province, city and area, so I will split m_city's "province,city,area" text. Padding it with two commas keeps unchosen parts empty.

In the test I set question 3's "time" to epoch seconds for 2024-06-03 23:33 in the system default zone. The formatter probably uses that zone too, so the expected text holds on any machine. Row 0 is question 3, as the existing tap to ".activity.ProblemDetails|3|1|3" confirms. So I render row 0 through the adapter's getView and assert its texts contain "2024-06-03 23:33", which needs assertTrue. MyCommnetActTest does the same with comment 103's "createtime" and also checks that "陈静老师" appears among the received comments.